The two enterprise-info screens, the one that submits with type "1" and the one that submits with type "0", keep the codes chosen in their pop-up pickers in fields with meaningless numbered names. Those names only echo the input row they belong to, so it is hard to tell which argument passed to `submitqyfr` is the entity-type code and which is the ID-card-type code. That invites argument mix-ups. I want these fields to have descriptive names in both screens, and the comments that mention them updated to match. What gets submitted must not change.

Both activities store the picker result in `s3` and `s7`, and each also declares `s9`. In `QyglyActivity` the popup's item handler switches on `postion`: row 3 stores `position + 1` into `s3` (the 办事主体类别 code), and row 7 stores it into `s7` (the 证件类型 code). So picking "护照" yields "2". `QyjbrActivity` does the same with `i + 1`. The submit handlers then pass `s3` as the third argument and `s7` as the seventh argument to `presenter.submitqyfr`. The numeric suffixes only mirror the `et_tt3` and `et_tt7` view ids, so nothing at the call site says what the values mean.

I'll rename them to `corTypeCode`, `cardTypeCode` and `termCode` in both activities at once, so the two screens stay parallel and readers can compare them line by line. Wrapping the codes in an enum or a small value type might seem tempting, but the presenter signature takes strings, and the 1-based-index encoding is what the backend expects. A pure rename keeps the risk near zero. The comments mentioning `s3` and `s7` also need updating: the submit comment, the picker-position comment, the `QyjbrActivity` field Javadoc, and the "个体工商户" example. Otherwise they would point at names that no longer exist. I don't see `s9` assigned in either picker switch, so it is probably unused. I'll rename it for consistency rather than delete it, but I should grep to confirm nothing else reads it.

Behaviour must be identical. The codes still stay null until their popup row is picked, and argument positions in `submitqyfr` are unchanged. A test should pin down three things. Selecting index 1 in the card-type popup sends "2" as the seventh argument. Selecting in the entity-type popup sends its code as the third. The leading "1" or "0" flag still differs per screen.